Three things on the market detail screen misbehave. Trade detail rows seem to lose fractional quantities: a trade of 0.5 or 1.25 should show exactly that, whether it arrives in the first load or later over the live feed. On the time-sharing chart, after a press the cross line and its time readout should stay on the touched minute when the chart redraws, not drift. The depth chart should load the order book and recent trades, and should show its cross after a long press even if the finger moves slightly, as real fingers do.

The detail screen's tests cover the header, the index popup and the time-sharing chart, but not these three behaviours. The fixes probably sit in the trade-detail formatting, the time-sharing touch handling and the depth view's gesture handling. I still need to confirm each cause in the code. What I can do in this test class is pin each symptom down through the screen as a user meets it, so the fixes stay in place.

For fractional quantities, I record a 0.5 trade on BJ2001 before opening the screen. Then I wait for the first row of `ll_details` to read "0.5" in its third cell. The live path is a separate route, probably parsed by other code, so it needs its own check. The socket may not be subscribed when the test first trades. So inside `waitFor` I keep sending a 1.25 trade, idling the main looper, and checking the first row, rather than sending once and hoping. Comparing the text exactly to "0.5" and "1.25" catches both truncation to an integer and padding with extra decimals.

For the time-sharing cross, I wait until `getTimeList()` has as many points as the 1m klines since `market().openTime()`, so the chart has its full series. The touch x comes from the chart's own geometry: one density-pixel border on each side and 239 steps across the inner width. Three steps in lands on the fourth minute. I press, idle the looper 250 ms, and format that minute's open time as HH:mm in GMT+8, which is the time zone the readout probably uses. Then I render the view three times and check `tv_time` in `ll_cross_text_times` after each render. A single render would miss a cross that moves a little on every redraw. Repeating the check is the point of the test.

No screen in the app opens the depth chart, so the test mounts `DepthFragment.newInstance` into `fragment_container` itself. It passes symbol, close and prevClose the way a caller would, using `commitNow` so the view is there at once. I wait for `getStockData()` and compare the number of asks with what `/api/v1/depth` returns for the same symbol. The first trade-detail row must also read "0.5", which shows the fragment's trade load still reaches the screen while the depth chart is mounted.

The long-press check needs care. Sending events straight to the view would skip the parent chain and the window offsets that real touches go through. So a small helper takes the view's location in the window and dispatches `MotionEvent`s to the decor view. I press at the centre, move 3 px on each axis 100 ms later, and idle 1100 ms, which is past the long-press delay. Then I render and expect `ll_cross_text_kline` to be visible. If the view cancels the long press on any move at all, the tiny move makes the test fail, and that is the behaviour I want to fix.

These tests need new imports: the date and time-unit classes, the `SystemClock` and `MotionEvent` types, `ShadowLooper`, and `DepthFragment` and `DepthView`. The chart tests elsewhere get related coverage for switching charts quickly.